In the parents' area, tapping "Hadiah untuk …" on the learning-settings screen does nothing. Parents cannot set a reward goal for a pupil, and they cannot hand over or delete one that already exists. Separately, starting practice from a chapter's list is broken: the chapter's practice entry does not know which chapter it belongs to. The goal should be a small dialog that opens from that entry. With no goal yet, a parent can enter the reward, its kind and a target number. With a goal, they can see its progress and then hand it over or remove it. Chapter practice should open for the right chapter.

Today the parent settings composable gets its last MutableState2, the "goal asked" flag, as a fresh StateUtil.mutableStateOf(Boolean.FALSE) built inline on every composition. Tapping "Hadiah untuk" probably sets that throwaway state, and nothing reads it, so no dialog can appear. I'll handle this the same way as limitAsked. I'll hold a goalAsked StateHolder on the class, pass it through, and after AppWidgets.end check it and draw the dialog. It belongs next to the limit dialog and uses the same UiFactory.alertDialog call.

The dialog needs input state that survives recomposition while the parent types. So I'll add three more holders on the class: goalText starting empty, goalKind defaulting to "beruntun", and goalTarget defaulting to "7". I'll pass them, as MutableState2, to RewardScreenContent, which draws the fields and the current goal. I'm keeping these as fields rather than local remember-style state because the rest of this class already keeps its dialog state that way.

The goal itself comes from viewModel.pendingAnswers, read as a Map keyed by profile id, and gives the pupil's Appointment or null. The confirm slot branches on that. With no goal, a "Simpan" text button parses goalTarget with toIntOrNull. If the text isn't a number, it returns early and leaves the dialog open, so the parent can fix it instead of losing the input. Otherwise it calls CreateAppointmentAction with the profile id, text, kind and target, clears goalText, and closes. With a goal, a button runs QuizActionHandler with code 5 on the profile id, which is the hand-over/delete path. That button shows a ComposeLambda2 built from the profile, a getStat lookup and the goal, and then closes. The title reads "Hadiah untuk " plus the pupil's name, and dismissing the dialog just resets goalAsked. I only clear goalText after saving, not kind or target. Keeping the last kind and target seems fine as a default for the next goal.

The practice bug is separate but shows up on the same path. showChapterList receives op(NavigationOps.OPEN_QUIZ, null), but OPEN_QUIZ currently does `value as Chapter`, so the chapter's practice entry has no chapter to work with. I'll pass the chapter as the op's argument. NavigationOps then changes so OPEN_QUIZ takes either a Chapter as the value, or a subchapter number as the value with the Chapter in arg. In the number case it returns early unless the chapter's material is already in vm.bookmarks. That is why OPEN_CHAPTER starts loading the material up front. ChapterListAction's subchapter rows then get a callback that fires onOpenQuiz with the item number, where before they passed null. One edge case: if a subchapter practice is tapped before the material arrives, OPEN_QUIZ returns without pushing a "latihan:" entry. That's acceptable, since nothing is pushed onto the stack.

Other pieces still need a look. RewardScreenContent's constructor must take this argument order. ComposeLambda2 must have a variant 3 for the handed-over goal. QuizActionHandler code 5 must do the removal I expect. I'm also casting op(NavigationOps.STAT, null) to BinaryLambda for the reward content, and I want to confirm that op returns something that satisfies it.

For tests, the flow I care about goes like this. Log in as a pupil and practise once, then go to "Orang Tua", enter the PIN and open "Pengaturan belajar". Tapping "Hadiah untuk" must then actually show the dialog titled with the pupil's name. After that I want assertions on the rest of the flow. Saving with a non-numeric target keeps the dialog open. Saving with a valid target creates the goal, so reopening shows the existing-goal branch. The hand-over button clears the goal. On the lesson side, the chapter's practice entry and a subchapter's practice both open the practice screen for that chapter once the material has loaded.